The Epoxy models and holders in this module, ChargeLikeModel among them, extend the one-letter base classes H and B from the package g.b.a and override hooks named a and e. From the code alone it is unclear what those names mean. A reader can't tell which method binds the view, which binds the model, or which unbinds. The models should extend the readable Epoxy holder base types and override the clearly named bind and unbind lifecycle methods, with no change in behaviour.

Right now ChargeLikeModel extends H and its nested ChargeLikeHolder extends B. The holder overrides a(itemView) to look up the ChargeView icon. The model overrides a(holder) to set holder.key from iconKey and attach a ChargeLikeClickListener. It overrides e(holder) to clear the listener and call holder.unsubscribe. ChargeCountModel already imports com.airbnb.epoxy, and the other files' hooks have the same shape (holder lookup, bind, unbind), so I'm treating H and B as the library's EpoxyModelWithHolder and EpoxyHolder. I'll switch to those types and rename the overrides to bindView, bind and unbind. The bodies stay exactly as they are.

The bodies keep their current order: bind still writes the key before it attaches the click listener, and unbind still drops the listener before unsubscribing, so a recycled view can't fire a stale click. The same rewrite has to go across every model that extends H or B: DetailBottomModel, ChargeCountModel, EditImageItemModel, PublishHashTagModel, PublishEditImageAdapter, and any others. Where a model calls super.a it must become super.bind. If a single subclass is missed it will no longer compile against the new base. It will be worth checking that nothing else still references g.b.a.H or g.b.a.B and that generated model subclasses agree with the new names. A test should bind a holder, confirm the icon's click listener is set and the key applied, then unbind and confirm the listener is null and the like subscription has been released.